With multistream enabled on the UT12 camera encoder or the MT130 HDMI-in path, releasing the small (secondary) local stream also stops the main output stream: its frames stop arriving. The small stream should be releasable on its own, leaving the output stream running, so that callers can drop the low-resolution stream without losing the main one.

In both the UT12 and MT130 multistream setup paths in GetUserMediaImpl, the small video track is registered in `tracks` under `videoTrackIdSmall1`. Its TrackPrivate pairs `videoTrackSmall1` and `videoSourceSmall` with `videoCaptureControllerOutput`, which belongs to the output stream. Releasing the small stream probably stops whatever capture controller its TrackPrivate holds. So disposing of the small track stops the output capturer and leaves the small capturer running: the output stream goes dead and the small capture is never stopped. The fix is to hand `videoCaptureControllerSmall` to the small track's TrackPrivate in both places. Each track then owns its own controller and source. I am not changing the release logic itself, because it already acts per track correctly once the mapping is right.

The same mistake appears in two near-identical blocks, so both need the fix. I should also check whether the output track's TrackPrivate still gets `videoCaptureControllerOutput`. A test should set the encoder preference plus multistream and call getUserMedia for the camera. It then releases the small stream, clears buffered frames from the output stream, and asserts that a new output frame still arrives, for both the UT12 and MT130 encoders.